Subscribers in the reactive operators each depend on their own small helper for subscription bookkeeping: the cancelled marker, the set-once check when a subscription arrives, request validation and cancel. This subscriber uses one copy, and others use differently named copies of the same thing. The duplication makes the code hard to follow and lets behaviour drift, since a "cancelled" state recorded through one helper is not necessarily recognised by another. All subscribers should share one common helper, so that cancellation and disposal checks behave the same way everywhere.

Today SingleValueSubscriber3 relies on SubscriptionUtil. On error, on completion, on cancel (5415) and when a second value arrives, it sets `upstream` to `SubscriptionUtil.CANCELLED`. On subscribe (5295) it calls `SubscriptionUtil.setOnce`, and its disposed check (6409) compares `upstream` by identity against that same sentinel. Other subscribers do the same job through SubscriptionStates, SubscriptionChecks, SubscriptionGuard or SubscriptionRefs. Because the disposed check is an identity comparison, each sentinel only means something within its own helper. That is a needless way for operators to disagree, and it leaves several places to maintain.

I am moving every caller onto SubscriptionHelper rather than picking one of the existing names and keeping the rest as aliases. Aliases would leave multiple spellings in the code, and mixed sentinels could come back. In this class the change only swaps the owner of `CANCELLED` and `setOnce`. The control flow and the `request(Long.MAX_VALUE)` call stay exactly as they are. The important point is consistency inside the class. Every write of the cancelled state and the read in 6409 must use the same constant. If even one write used the old sentinel, the disposed check would quietly report false. The same pass also changes the sibling subscribers, including their `validate` and `cancel` calls, and in the filter subscribers it moves the fatal-error checks to FatalErrors. Whether the old helper classes can then be deleted still needs a check for remaining callers.

A test should check the following. After cancel, error or completion, the disposed query returns true. Before any of those, it returns false. A second `onSubscribe` is rejected by `setOnce`, and the new subscription is not stored or requested from. A second value still cancels upstream and marks the subscriber cancelled.